Native-backed views that use match-parent or wrap-content in their layout params come out with the wrong frame. Their right and bottom edges are computed from the negative constant, not from a real size. Rounded-corner clipping is also wrong after a view resizes or its corner radius changes, because the old clip shape keeps being used. Both sides should get sensible bounds, and clipping should follow the view's current size and radius.

In ImageViewEx the layout code measures the view and then calls layout with right and bottom set to the margin plus params.width and params.height. That is only correct for pixel sizes. MATCH_PARENT and WRAP_CONTENT are negative constants, so adding them to the margin gives a right or bottom edge that can land before the left or top. I'll keep the fixed-size path as it is. Only when a dimension is below zero will I use getMeasuredWidth or getMeasuredHeight instead, since measure has just run with a spec derived from the same params. Both axes have to be handled on their own, because one side can be fixed while the other is not. The same edit is needed in MenuScreen, GridViewEx and ListViewEx, which share this pattern.

The clip path is built lazily in onDraw from getWidth, getHeight and cornerRadius, and it is never rebuilt. A later resize or a setCornerRadius call leaves a stale shape in place. I'd rather reset clipPath to null in setCornerRadius and in an onSizeChanged override than rebuild it on every draw. That keeps the caching and lets the existing lazy branch rebuild on the next draw. The comments will need updating to match.

Tests should check layout bounds for a wrap-content width next to a fixed height, and check that the clip follows a resize and a radius change.